OperationDBUtil.query2 accepts a column list and a sort order but ignores both. It always returns every column in unspecified order. Callers that ask for particular columns or a particular ordering should get exactly that, the way a ContentProvider query behaves.

Right now query2 checks that the table name is not empty, then calls query on the writable database from LauncherOperationDbHelper. It passes null for the columns and null for the orderBy argument. Only the table, selection and selectionArgs get through. So a caller's projection and sortOrder are silently dropped, and the comment above the method even says so. Any caller relying on order, or reading columns by position, gets the wrong result.

The fix is to forward columns and sortOrder straight into the query call and to correct the comment. A null columns or sortOrder still means all columns and the default order, so existing callers that pass null keep their current behaviour. Callers that were passing values they assumed were ignored should probably still be checked. Grouping stays unsupported, and the empty-table path still returns a null cursor. A test should insert rows out of order, query with a sort order and a single column, and assert both the ordering and the column count.